This list activity no longer builds against the shared player, playlist, cache, action-bar, dialog and ad-manager helpers. Their public methods and the track-info task classes have been renamed across the app, and the sibling list screens are being moved to the same names. This screen still calls the old ones, and its share menu item is wired through an unclear single-letter setter. The screen should compile again and behave as it does today: transport controls, share text, cache actions, the theme and action bar, and the ad lifecycle hooks. Until then the whole project cannot build.

The activity talks to many collaborators. It uses the bound AudioService for play, pause, stop, previous and next actions, state, titles and autoplay. It uses Playlist and PlaylistExpander for matching, stepping and building from resources. It uses the cache service for download, delete, the cached path and the stored position, and ActionBarHelper for theme and setup. It also uses DialogFactory, InterstitialAdManager and the tasks that fetch stream, asset and file info. Many of these calls use a name the shared classes no longer offer. The sibling screens for 121158, 121160 and 121161 are being moved to the new vocabulary, including showsUri, getStreamType().isLive(), isSamePlaylist, getPrevAction and advance(AdvanceReason.MANUAL). This screen has to follow them, or the build stays broken.

For the most part I will keep the control flow and only swap names. That covers hasCurrentTrack to hasTrack, getTrackTitle to getNowPlayingText, setAutoplay to setAutoPlay, getPlayerState to getState, and next(SkipReason.MANUAL) to advance(AdvanceReason.MANUAL). The InterstitialAdManager lifecycle hooks get their onActivity… names. On the ActionBarHelper side, getStoredIndex becomes getThemeId, configure becomes setupActionBar, applyTo becomes applyTheme, updateNavigation becomes updateTheme, and getAppTitle becomes getAppName. The manager calls become readStatus and isSavingOrExpanding. I considered adding shims with the old names to the shared classes. I am not doing that, because the other activities are converging on the new names, and shims would keep two vocabularies alive.

Three spots need more than a rename. First, the share menu. The cast to ShareActionProvider must resolve to the ActionBarSherlock widget class, which is why I import it explicitly. The two calls to the unclear `a` become setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()), so it is clear which is the history file and which is the intent. Second, the reset-to-start action in case 18 currently calls savePosition(playlist.getCacheKey(position), 0). It becomes setLength(playlist.getItemUri(position), 0). That method name reads oddly for a position reset, so I want to check that it really stores the resume position keyed by item URI, as the old call did. Third, the info tasks become StreamInfoTask for live items, AssetInfoTask for assets and RemoteInfoTask for the rest. The listener wiring and execute arguments stay as they are.

The method that syncs the service playlist into this one is the delicate part. Today it calls Playlist.resetCounter() first. It then tests previous.isSame(activity.playlist) and previous.matches(current), which are two possibly different notions of sameness. I am dropping the resetCounter call and using isSamePlaylist for both tests. I need to confirm that dropping the reset is harmless. I also need to confirm that isSamePlaylist gives the answer each branch needs, because the early return skips the index mapping when the service holds an unrelated playlist. The player state is still copied whenever the service had a playlist and the early return did not fire.

Several other checks go with this. getCachedFilePath becomes getPath, and a missing file must still read as not cached. download becomes startDownload with the same two boolean flags, and delete becomes deleteItem. DialogFactory.create becomes createAboutDialog for dialog 0. Both PlaylistExpander builders switch from withResources and setTag to fromResources and setOwner. The owner string stays the class name.

For tests, I will first make sure the project compiles. Then I will check that the share action provider gets the history file name and an intent whose text uses the now-playing title or falls back to the app name. Next and previous should step the local cursor when the service is not playing this playlist. A live item should still show the ringtone toast. Reset-to-start should zero the stored position whether or not this playlist is the one playing. Finally, reopening the screen while the service is paused on another playlist should still start track 0.